ComposableLambdaInvoker passes its changed flags through a helper called je3.p, a name that tells a reader nothing, so the invocation path is hard to follow. The call should go through a descriptively named helper that says it updates the changed flags, with behavior unchanged.

Both branches of the mode switch in ComposableLambdaInvoker call ComposableContent.Content with key, id and the cast wo0 argument. The last argument is this.changed | 1 run through je3.p, and the comment above it names je3.p too. Nothing here explains what je3.p does to the flags. Readers have to chase it to understand how the changed bitmask reaches Content. The surrounding work is renaming opaque helpers: StateHolderKt.createStateHolder, HashUtils.addLong and addFloat, Preconditions.checkState. I point these calls at RecomposeScopeImplKt.updateChangedFlags and update the comment to match.

The cleanest fix is to change the call sites, not to keep je3.p as a forwarding alias. An alias would leave two names for one operation. Forcing the lowest bit with | 1 stays as it is in both branches. Other callers of je3.p probably exist and still need a look so they move over together. The rename must not change the value the helper returns, so a test should pin down that the flags reaching Content for a given changed value are the same as before.